The clearAll method in TimelineData walks six collections (captions, watermarks, audio effects, stickers, overlays, clips) using iterators named it, it2, it3 and so on up to it6. The numbered names say nothing about which collection each loop is draining, so anyone reading or editing the teardown has to trace each iterator back to its declaration. Rename these iterators so each one says what it walks over. This is a readability cleanup only. The order of operations, the null checks, the recycling and the clearing must all stay exactly as they are today.

Right now clearAll works through each timeline collection one after another. It recycles the CaptionObject in each CaptionHolder when the caption is non-null, then does the same for the DewatermarkObject on each PictureTrack. It sets resource to null on every AudioItem in effectItems. It calls recycle unconditionally on each Overlay in stickerItems and overlayItems, and it empties the children list of each ClipItem3. Each collection is cleared after its loop. The iterators are named it through it6 only because they had to be distinct within one method body, and that hides which loop touches which data.

I'll rename each iterator after its collection: captions, watermarks, effects, stickers, overlays and clips. Another option is to convert the loops to enhanced for-loops, since none of them removes through the iterator. But that changes the loop form, and the change is meant to be names only, so I'll keep the explicit iterators. I also need to make sure no new name collides with a field or local in the method. A field named captions or clips elsewhere in the class could be shadowed, so that still needs a look. The local variable next in the effects loop stays as it is, and the comment about clearing shared ClipItem3 children stays accurate.

Behaviour is unchanged, so nothing outside the method should need updating. A test for clearAll would fill each collection, including a caption holder with a null caption and a watermark track with a null dewatermark. It should then check that non-null captions, dewatermarks and overlays are recycled, that effect resources are nulled, that clip children are emptied, and that every list ends up empty.